The helper object that fragments call to show snackbars and dialogs has a meaningless name, K3_2, with methods b and a. Call sites in the fragment and collector classes are hard to read and easy to misuse. It should get a descriptive name and descriptive method names so the intent is clear wherever it is called. Behaviour must not change.

Today every fragment that surfaces a message calls K3_2.b(fragment, message), and the order registration collector calls K3_2.a(fragment, dialog, type) to show an error dialog. From the arguments, b shows a snackbar-style message and a shows a dialog, but nothing in the names says so. The fix is a pure rename: the object becomes ScreenMessages, b becomes showSnackbar, and a becomes showDialog. I'm choosing a rename over adding wrapper functions next to the old names because wrappers would leave two ways to do the same thing. Arguments and call order stay the same.

This is not limited to this fragment. The imports and calls in the other fragments and collectors, including the Java NewAddressCollector, have to move together, or the build breaks. The object stays in the same package, so only the simple name changes. I still need to check for any other callers, reflective uses or keep rules that refer to the old name. No new test is needed beyond a clean compile. Existing tests that check the snackbar for a saved line item or an error flow should still pass unchanged.